The Alipay payment task is hard to read. It uses opaque parameter names like objArr and obj, casts the whole argument array to String[], and boxes and unboxes integers by hand. Callers also have to wrap the order string in a String[]. The code should be clear while behaving exactly as it does now.

Right now doInBackground casts the incoming Object[] to String[] just to read the first element. It passes that element to PayTask.pay with true, logs the result, and returns Integer.valueOf of the parsed result status. onPostExecute then unboxes with intValue before calling onAlipayStatus. The String[] cast only works because the caller in PayResultActivity builds a String[] explicitly and casts it to Object[]. I want to cast the single element to String instead, so the caller can pass the order string straight into execute. That is why PayResultActivity's onSuccess changes along with this file. Autoboxing can replace the manual Integer.valueOf and intValue calls, and I'll rename the parameters to params and result.

Behavior should not change. An empty or non-numeric result status still throws NumberFormatException from parseInt, as the existing comment notes. A test should check that a numeric status reaches onAlipayStatus unchanged and that execute works with a plain String argument.